The `Plugin` parameter of `SignatureUtil.warnUnknownSignatures` is called `log`. That name reads as if it were a log object, when it is really the plugin whose log receives the warning. The Javadoc `@param` tag uses the same misleading name. The parameter should be named for what it is, so callers and readers aren't confused. Behaviour must stay exactly the same.

At present `warnUnknownSignatures` takes a `Plugin` named `log`. Its only use here is as the first argument to `Log.warning`, together with `logCode` and the message formatted from `EmfCoreMessages.SignatureUtil_MissingFeatureMessage`. The Javadoc already calls it "the plugin in whose log to write the warnings", so the name disagrees with both the type and the description. It also reads awkwardly next to the static `Log` class it is passed to. I am renaming it to `plugin` and updating the `@param` tag to match. Writing more Javadoc or wrapping the plugin in another type would go beyond a readability fix, so I am not doing either.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Inside the method, every reference to the old name has to change, which as far as I can tell is only the `Log.warning` call. The method's logic is untouched: it collects only unknown-signature warnings, logs them, and returns either the concatenated string or `null`. No new test is needed. Existing tests for the method should still pass.